The response adapters for the channel messages query are still written against the Apollo runtime's adapter, reader and writer types and its helper extensions. The rest of the chat API module is moving to the GraphQL runtime bundled inside the app, so this query will not build or parse once that dependency is dropped. The query should read and write its responses through the bundled runtime, with the same behaviour as today: required fields stay required, nested lists parse as before, and the fields that come from the channel and message fragments are still filled in.

Today each nested object in ChannelMessagesQuery_ResponseAdapter (Data, Viewer, OwnedUser, ChannelsUser, Channel, Message) implements Apollo's Adapter interface. Each fromJson loops over reader.selectName(RESPONSE_NAMES) and breaks on the first unmatched result. Children are wrapped with the obj() and list() extensions, and __typename goes through StringAdapter. Channel and Message read their own keys, then rewind and hand the same object to ChannelFragmentImpl_ResponseAdapter and MessageFragmentImpl_ResponseAdapter. That rewind is why their parents wrap them with obj(true) and not the default.

The need is the dependency itself. Sibling adapters such as OwnedChannelQuery and OwnedUsersQuery are being moved to the bundled runtime. Its adapter base type is b, the reader is f, the writer is h, the scalar-adapter holder is d0, and the helpers sit on d. This file still imports from the Apollo packages, so it breaks as soon as they are gone. The parsing logic does not need to change, only the types it talks to.

In the bundled runtime the helpers are static calls, not extensions. The mapping I plan is: obj() becomes d.c(X, false), obj(true) becomes d.c(X, true), X.obj().list() becomes d.a(d.c(X, false)), and StringAdapter becomes d.a_4. I could add local obj() and list() extensions on b so the call sites stay unchanged. That would leave one file shaped differently from its siblings, which already call d.c and d.a directly, so I will match them. The MyChannelQuery adapter spells the same calls as Adapters.obj, Adapters.list and Adapters.IntAdapter, with readable reader and writer names. Why the names differ is unclear, and it still needs a look whether both sets resolve to the same classes. Here I follow the short form that OwnedChannelQuery and OwnedUsersQuery use.

The flag is the part most likely to go wrong. I must write false for every place that used the bare obj(): Viewer, OwnedUser and ChannelsUser. I must keep true for Channel and Message, or the rewind for ChannelFragment and MessageFragment has nothing buffered to replay and the fragment fields are lost. The nesting must also stay list around obj, never the other way round. fromJson and toJson for each field must build the same wrapper, or a written response will not read back the same. selectName and name are called on the new reader and writer exactly as before. I am assuming those methods keep the same meaning, which should be checked.

Other code has to move with this file. ChannelFragmentImpl_ResponseAdapter and MessageFragmentImpl_ResponseAdapter are called with the new reader, writer and d0, so they must accept those types. ChannelMessagesQuery itself probably still implements Apollo's operation interfaces and builds this adapter, so it will need the same treatment. The doc comments describe behaviour and stay accurate.

A test should parse a recorded channel messages response through Data and check several things: viewer, ownedUsers and channelsUsers are present, empty lists come back as empty lists, each Channel carries its __typename and its channelFragment, and each Message carries its __typename and its messageFragment. Writing the result back with toJson and reading it again should give an equal object. A response without "viewer" should still fail rather than produce a half-built Data.